Parsing a JWT fails, or yields wrong data, when its header or payload contains base64url characters ('-' or '_'), which real tokens use. Tokens from standard issuers should parse reliably so that their header and payload fields can be read.

Today the parser splits the token into parts and decodes strings[0] and strings[1] with Base64.decode using flag 0, the default alphabet. JWT segments are base64url encoded, so any '-' or '_' in them does not belong to that alphabet. Decoding then fails or produces garbage, and gson cannot parse the JwtHeader or Payload. Whether a token works depends on the bytes it happens to encode, which is why the bug shows up only with some tokens. The header is decoded, and despite what the comment says, its result is kept with setHeader. Because of that, a bad header still breaks the whole parse, so both segments need the same fix.

I'm passing Base64.URL_SAFE rather than swapping characters by hand before decoding. The flag already tells the decoder which alphabet to use, and I expect it also copes with the missing padding that JWTs usually have, though that is worth confirming. The signature remains raw text, so it needs no change. A test should parse a token whose payload contains '-' or '_' and check that the fields come out right.